Today the attachment tree is grouped into type folders, and that layout does not suit mobile screens. Mobile clients need a flat list with one entry per attachment. Each entry's name should still show the attachment's category, so users can tell attachments apart without the folder level.

The existing builder in FmAttachmentTreeBuilder groups BpmInstAttachmentPo records by type into a map of FmAttachmentTreeVo parent nodes and returns that map's values. Attachments without a type fall under the NO_TYPE label. This two-level shape fits the desktop tree but forces extra taps on mobile. I want a separate static builder that walks the same list and emits one FmAttachmentTreeVo per record, instead of adding a flag to the grouping method, so the desktop path stays untouched. Each node takes the record's id, attachmentId and sn. Its name is the type name, or NO_TYPE when the type name is null, followed by "-" and the attachmentId.

The null type is the main edge case. An empty but non-null type name would give a name that starts with "-", which is probably acceptable. The output keeps the input order, so any sorting by sn is up to the caller. The caller that serves mobile requests still needs to be pointed at this builder. A test should cover a typed and an untyped record, and check the names, ids, sn values and the count of nodes.